The college tests expect exactly three articles in the 文章 tab, with "汽车金融行业观察" at the top, and four search results. The seeded data now holds more articles, and the tab should show all of them newest first. The tests need to check that the tab lists every seeded article in that order and that search returns the larger set. Fixed counts go stale each time the seed changes.

Right now a6_19_articlesTab takes the articles list from the first fragment of CollegeActivity. It checks that the adapter count minus the ListView footers is 3. It then taps position 0 and checks that InformationDetailsActivity shows "汽车金融行业观察". The search test checks for 4 results in collegeSearch. These numbers match an older seed. With more articles seeded and the list sorted newest first, both the count and the first title are wrong. I still need to look at the seed data to confirm which article is newest. I expect it is "2026汽车金融行业报告".

Instead of hard-coding a new article count, I'll compare the visible rows, adapter count minus footer views, with backend.store.table("articles").size(). That way the test checks that every stored article appears. Subtracting the footers still matters, because a footer would otherwise inflate the count. I keep the first-row title as a literal, since it is what pins the newest-first order. The search result count goes up to 5, which I should check against the seed's matching rows. The hotSearches check stays at 2.